The XVP1801 service cannot use the Dolby option cards. A card can hold up to two option modules, such as a Dolby Digital or Digital Plus encoder, a Dolby E encoder, a Dolby decoder or a DSP710 decoder, but today the service creates none of them. Their parameters, panels and card traffic are missing. I want the launcher settings option1=NAME and option2=NAME to put the named module in the first or second slot. Each slot also needs its own selectable output channel group of eight channels, so operators can control these options from the card's panel.

Right now the service starts a fixed set of modules during startup. The last ones are RALM, automatic preset recall and loudness. It then requests initialization for each entry in `modules` and builds the proxy from `getAllParameters()`. `setParameter` tries loudness first and then sends a key to the module whose prefix in `keyPrefixes` matches. Nothing reads an option setting, and no reply handler covers option-slot opcodes. The service also does not implement the owner interfaces the Dolby modules call back into, so it cannot host those modules.

My plan is one place, `createSlotModule`, that turns a setting's name into a module for a slot. The names are dolbyd, dolbyd+, dolbye, dolbydec and dsp710. Each module gets initialised in the order its code expects: channel or input-pair count, then `initInfo`, then the extras. For dolbyd+ the extras include setting `DOLBYD_ENC_SUPPORT` to the extended DD+ value. The panel needs a matching change. Today the D encoder panel reads `ddSupport` only in its constructor, so it has to respond when the value arrives later. Some `_INFO` choices and status entries are bound by the panels but put by no module. A helper class will publish those per slot, together with the output-channel choice. `startOptionSlots` has to run before the initialization loop and before the proxy is built, so the new modules get initialised and their keys reach the proxy.

Opcodes are assigned per slot. Replies come in at 0x2100 or 0x2200 plus a msgType from 0 to 15. I will register one handler for each msgType, and it calls `processMessage` on that slot's module with the type. That way the modules keep their existing message decoding. Commands from a module go out at 0x2180 or 0x2280. The owner callbacks all go through `sendSlotCommand`, which finds the slot by module identity, so one code path works for both slots. The decoder's `notifyDolbyEncoderInProg` and `notifyDolbyEncoderOutProg` are forwarded to the D and E encoders in the slots as a type-2 program message.

The output channel group, `dOutChannel`, is not a module parameter, so the service keeps it itself. Slot 0 defaults to group 2 (CH17-24) and slot 1 to group 3 (CH25-32). `setSlotParameter` has to run before the prefix loop, because the key carries the module prefix and would otherwise reach the module. It accepts only values 0..3 and sends one byte on 0x2181 or 0x2281. It also recomputes `outChannelRange` for encoders, so an encoder never takes its own output channels as input, and it notifies the new value. If the value is out of range the key is still consumed and nothing is sent.

A few edge cases. A missing setting leaves the slot empty. An unknown name logs a warning and skips the slot. Names are trimmed. `slotModules[slot]` stays null for an empty slot, and that slot never gets reply handlers. While I'm in the imports I'll also remove the duplicate `MTSliderInfo` import and the unused `MTChoice`/`MTChoiceInfo` imports. Alongside this, the D encoder's reversion mode should accept only 0..1, since only one bit is read. Its DD+ enable should also go through the common config setter instead of writing the array and sending the command directly.

Tests should cover the following. option1=dolbye with option2 unset creates exactly one module with the slot-0 prefix and publishes the option1 value. A reply at 0x2100+5 reaches that module as msgType 5. A command from a slot-1 module goes out on 0x2280. Setting dOutChannel to 1 sends that byte on the slot's out-channel opcode and shifts the encoder's output range to channels 8..15. A value above 3 sends nothing. An unknown name produces no module.